The review-summary test waits for a deleted file to disappear from the server. It does this by comparing the names of every row in the `meetingDocuments` table with a single expected name. If any other meeting document exists on the fake server, the wait never succeeds and the test fails, even when the app deleted the right file. The check should look only at the documents of the review session the test set up. Then the test stays reliable whatever other data sits in that table.

At present the test inserts two documents, "复盘提纲.pdf" and "数据表.xlsx", for the fourth session. It looks up that session's id inline through `sessions(meetingId)[3]["id"].asString` on each insert. After the swipe-delete and the confirm in `MeetingSkipOverDialog`, it waits until the names of all `server.rows("meetingDocuments")` equal exactly `listOf("复盘提纲.pdf")`. That works only if this test is the sole source of rows in the table. Documents from another session, or ones the server may seed or the app may upload during the flow, would make the equality impossible to reach, and `waitUntil` would stall. Whether anything else writes to that table still needs a look, but the assertion shouldn't depend on it.

I'll look up the review session id once before the insert loop and keep it in a local, `review`. Both the inserts and the server check then use it. The check filters rows by `meetingInfoId == review` before mapping to names, so it still requires exactly the one remaining file for this session and stays strict about leftovers there. Reading the id once also avoids a repeated session query on each insert. The on-screen assertion through `shown(files)` is already tied to this session's screen, so it stays as it is. The test should pin down that, for the review session, exactly the undeleted file remains on the server.